Paging through list pages doesn't work the way the other screens do. When the next batch of a user feed, content search or people search is requested, the filter parameters (peopleid, subreq, searchtype, keyword, sortbypeople and so on) should come from the same page parameter string that the other result callbacks read. Feed type 0 should also be answered by the places response handling. Right now follow-up pages can lose the user's filters or be handled by the wrong handler. Paged results must match the first page the user saw.

For each page type, ListRequestCallback rebuilds a request from the current page. Types 2/3 (user feed), 7 and 8 (content search) and 11 (people search) all call TextUtils.findParam on page.screen.formValues to get the filter values. Each then passes those values to an API call and stores the returned id in PageNavigator.pendingRequestId. Type 0 sends requestFeed with a NewsFeedHandler.

The related callbacks read their page parameters from a different place. MessageSender looks up peopleid through screen.screen.pageParams, and ShowResultCallback through screen.screen.query. Both are being moved to screen.screen.title. The new CommentResultHandler reads placeid from page.screen.title. So the "#key=value#" parameter string for a page is probably kept in the screen's title field, odd as that name is. formValues is probably either not that string or no longer the right source. I'll point every findParam lookup in this class at page.screen.title so all callbacks agree on one source. I won't add a fallback that checks formValues first: a second lookup path would hide mismatches instead of fixing them.

Type 0 is the one that stands out. Every other branch builds a handler that fits its request. The comment notes that types 0 and 1 are the only ones using the stored limit, query and tag. I'm switching both type 0 calls, with and without placeInfo, to PlacesResponseHandler, with the same arguments (app, page, startIndex, pageId, and the true/false flag). The response to that request is probably meant to be parsed as places. I still need to confirm that PlacesResponseHandler has a constructor taking those five arguments, and that type 1 uses the handler it should.

The edge-case behaviour stays as it is. Long.parseLong still runs inside the lock on peopleid, so a missing or non-numeric value throws, as the existing comment says. searchtype still has to be present before the equals("all") check. A missing keywordpeople still becomes an empty string, while a missing sortbypeople or searchin is passed on as null. The subreq rule does not change: the flag is cleared only when peopleid equals app.elapsedTime and subreq ends in "2". The only difference is which string these values are read from. The existing comments still describe the behaviour correctly, so they stay.

Other code has to agree on this as well. Whatever fills the page parameters, which is probably the navigator when it opens a page from an item's params such as "#pagetype=15#peopleid=...#", needs to write them into title. Any other findParam callers that still read formValues, pageParams or query need checking.

Tests should build a page whose screen.title holds a parameter string and check what each branch sends. For type 2/3, peopleid equal to app.elapsedTime with subreq ending in "2" should send false, and any other subreq should send true. For type 7, searchtype "all" should be replaced by FilterConstants.SCOPE_ALL and other values should pass through unchanged. For type 8, createdby should go in as the visibility argument, with the scope fixed at ScopeConstants.SCOPE_NONE. For type 11, a missing keywordpeople should produce "". Type 0 should get a PlacesResponseHandler in both the placeInfo and null cases. One more check should show that the values come from title even when formValues holds something different.